PlayerActivity has renamed some of its members: the default index constant and the audio-track hint text view. The focus listener for the audio-track button still refers to them by their old names. It no longer compiles against the activity, so the player screen cannot be built. The listener needs to follow the new names and keep its current behavior.

When the audio-track button gains focus, this listener sets the focused icon on exoAudioTrack and makes the hint text view visible. When focus is lost, it restores the default icon and sets the hint to INVISIBLE, so the hint keeps its layout space. It reads PlayerActivity.DEFAULT_INDEX into a local that nothing uses, and it reads the hint through activity.tvHintAudio. PlayerActivity now exposes these as DEFAULT_INDEX_VALUE and hintAudioText, so both references have to change. I'll make it a straight rename and not drop the unused local. The sibling listeners all keep the same local, and cleaning up only this one would be an unrelated change.

The null handling stays as it is. If exoAudioTrack is missing, the callback still throws. A null hint view also ends the callback with an exception, and by then the icon may already have changed. Other listeners need the same constant rename, and a few touch other renamed activity members too. Any remaining use of tvHintAudio in the project still needs a look. A test should pin down that the hint is visible on focus and invisible, not gone, when focus leaves, with the matching icons.